The question list screen, along with the other activities, fragments and tests, still casts the result of every view lookup to its widget type. These casts are redundant noise, and lint flags them. Clean them up throughout so the code reads consistently and the warnings go away.

In QsnMainActivity, onCreate looks up the ad1 TextView and the rv_qsn_main RecyclerView with explicit casts. findViewById is probably generic on the project's compile SDK and in AppCompatActivity, so it infers the return type from the target variable or field. That makes the casts dead weight, and I expect lint to report them as redundant. Dropping them changes nothing at runtime. A wrong id or type would still fail with the same ClassCastException, just at the assignment instead of at an explicit cast.

I'm doing the same sweep in MainActivity, WebActivity, SrijonshilFragment, ChaptarFragment, the Launch helper and MathSolutionTest so the style stays uniform. One spot needs care. In the test, row() receives the lookup result directly, so inference there depends on row's parameter type being RecyclerView, and I should confirm that it compiles. The existing tests already cover this behaviour: titles, row counts and the solution page URL should all pass unchanged, and a clean compile is the real check.